Every back or home action in the net-disk browser has to cast the entry it takes from the view helper's history list to FactoryOneDriveView before it can call getView(). The same pattern appears for Baidu, SMB, DLNA and stream directories. These casts are noise, and they hide what the code is doing. I want the helpers' history lists to give back the right factory type directly, so callers can use an entry without a cast.

In OnedriveNetDiskActivity, both the back-one-level path and the go-home path take an entry from replaceOneDriveViewHelper.getListViews(). The back path uses the last index, size minus one, after backPreFile(). The home path uses index 0 after goHomeView(). Each then casts the entry to FactoryOneDriveView to reach getView(). The cast is needed because the list probably comes back as a raw or loosely typed collection. If I give getListViews() a proper element type in the helper classes, every call site can drop both the cast and the FactoryOneDriveView import. I prefer that to keeping the casts or adding a typed top-view accessor. A generic list fixes every caller the same way, and it moves type errors to compile time instead of a ClassCastException at run time.

The helpers for Baidu, SMB, DLNA, stream directories and the generic storage browser are probably built the same way, so their signatures need the same fix. TabNetDiskFragment, BaiduNetDiskActivity, StorageActivity and StreamDirsDialogFragment then lose their casts and unused imports too. Behaviour should not change. Index selection, backPreFile/goHomeView ordering and the freshList() calls stay the same. A test should check that after backPreFile() the view shown is the new top entry, and that after goHomeView() the view at index 0 is shown.